The confirmation and error dialogs in the bet-confirm click handler don't work as they should. The bet list's layout manager is built with a bare integer where a context belongs. The cancel and close buttons each go through their own one-off dismiss listener. The list should lay out against a real context, and every dialog button should be closed the same way as in the other bet screens.

Right now `BetConfirmClickListener` builds the `BetListAdapter` and passes `new LinearLayoutManager(1)` to the recycler. `LinearLayoutManager` expects a `Context`, so an integer there is wrong. The holder that is used elsewhere in this method is `crossingJodi`, which is already handed to `BetSubmitListener`. It is probably the activity, so I pass it to the layout manager. `BetClickListener` and `SinglePannaBulkClickListener` get the same fix, using `group` and `activity`.

The cancel button uses `DialogDismissListener2` and the error dialog's close button uses `ErrorDialogDismissListener`. Each takes a dialog plus an action code, and both just close that dialog. The other bet listeners now route cancel and close through one `DialogDismissListener(dialog, code)`. I switch this file over too and keep the codes as they are: 3 for cancel and 1 for error close. Submit stays on `BetSubmitListener` with action 2. I still need to check that `DialogDismissListener` dismisses for every code it is given. Once nothing references the two old listener classes, they can be deleted. A test should confirm that the recycler gets a layout manager backed by a context, and that pressing cancel or close actually dismisses the dialog.